Several places in the EPG fragment refresh rows through one-letter calls such as `p0().h(1, 1)` and `dateAdapter?.h(day, 1)`. Nobody reading them can tell what they do. These calls should use the readable names of the Leanback adapter API, so the grouper and date refresh logic can be understood and maintained. Behaviour must not change.

When the selected grouper changes, EpgFragment refreshes one row at position 1 by calling `h(1, 1)` on the adapter returned by `p0()`. When the current date or the previous date changes, it looks up the day index with `daysViewModel.getIndexOfDate` and calls `h(day, 1)` on `dateAdapter`. These names are opaque. From how they are used elsewhere, `h(start, count)` is the adapter's notifyItemRangeChanged and `p0()` is the fragment's getAdapter. The same cleanup is going on in RowsFragment and GridRowFragment, where `h` becomes `notifyItemRangeChanged` too, so I'm renaming to those names rather than adding local helpers or comments.

This is purely a rename. The positions and counts stay the same: position 1 with count 1 for the grouper, and the day index with count 1 for the dates. The null-safe `dateAdapter?.` and the `?.let` guards around the index lookup stay as they are. I still need to check that `getAdapter()` and `p0()` really return the same adapter on RowsSupportFragment. A test should confirm that a date selection notifies exactly the row at that date's index, both for the new date and the previous one.